The contact screen (the `iletisim` activity) does not compile. It uses networking types (`ApiCall`, `ApiCallback`, `ApiResponse`) that don't match the HTTP client the service layer actually returns, and it declares its layout manager with a type, `RecyclerView.l`, that doesn't exist in the support library. As a result, the message list can't load and users can't send a message. The screen should build against the real Retrofit call API and the proper RecyclerView layout-manager type. Fetching and sending should behave as before, including the same success and failure toasts.

Right now the activity declares `ApiCall<List<MessageResponse>>` for the message fetch and `ApiCall<Object>` for the send. It enqueues anonymous `ApiCallback` subclasses whose `onResponse` takes an `ApiResponse`, and it types its layout manager as `RecyclerView.l`. The callback bodies already use `response.isSuccessful()` and `response.body()` and show toasts from `baglanti_kontrol`, `mesaj_gonderildi` and `mesaj_gonderilemedi`. Those calls match Retrofit's `Response` methods, so the problem is the declared types, not the logic. The `ApiClient.getService()` calls probably return Retrofit `Call` objects. The wrapper names don't line up with them, and `RecyclerView.l` isn't a real nested type.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them in both the local variable declarations and the `onResponse`/`onFailure` signatures. I'm dropping the `unnamed.ApiCall`, `ApiCallback` and `ApiResponse` imports. The field becomes `RecyclerView.LayoutManager`. One option would be to keep the wrapper types and adapt them, but that adds an indirection nobody needs. `HataRaporEt` is being moved to the same Retrofit types with `enqueue`/`onResponse`/`onFailure`, and consistency across activities matters more. `oDersleriGor` and the new `DersleriGor` also use `RecyclerView.LayoutManager`, so this matches them.

Behaviour should not change. The success branch in the fetch still checks `isSuccessful()` before assigning `posts` from `body()`. The send callback shows the "sent" toast on any response and never checks success; I'm leaving that as it is, since this work is only about types. Because `Callback` is generic over the body type, the `Object` and `List<MessageResponse>` parameters have to match the service method's declared return types exactly. I still need to confirm that `getService()`'s message methods return `retrofit2.Call`. If they don't, the service interface needs the same type change. Other activities still importing the old wrapper names need a look too.

A test should check that the screen compiles and that the fetch path fills the list when the response is successful. It should check that `onFailure` shows the connection toast and that sending shows the matching sent or failed toast. With a mocked Retrofit service returning canned `Response` objects, the test can assert the adapter's item count and which toast string appears.